The observer that receives the live category list in the live player is named as though it handled channels, and its parameter is called "channels". This misleads anyone reading the player setup, especially since a separate observer handles the real channel list. It should be named for categories.

In the player's setup, the observer attached to observeLiveCategoriesAll() is ChannelsObserver. All it does is forward each emitted list to player.setCategories, null included. Right below it, channelsLiveData is observed by ChannelListObserver, so two names that both suggest channels sit next to each other, and only one of them deals with channels. The class's own doc comment already talks about setCategories, so the name is the only thing that is wrong. I'll rename the class to CategoriesObserver and its onChanged parameter to categories. Behaviour stays exactly the same: the same player reference, and the same pass-through to setCategories.

A rename is better than folding this into ChannelListObserver, because each LiveData still needs its own callback. The class moves to a new file, so the import in the player has to change. Other references to ChannelsObserver probably still need a search. Since behaviour doesn't change, the only check needed is that everything compiles, though a quick look that categories still load and that null still reaches setCategories would be reasonable.